When the phone is offline and an action first has to check the time with the server, the sharing-edit and log-sync screens may never tell the user, and a loading spinner may stay up. The check should fail with a visible message and no leftover spinner, and pressing again once back online should work normally.

The sharing and log tests only press the buttons while the phone is online. In the Bluetooth share edit screen, `ensureBtn` goes straight to the "修改蓝牙分享成功" toast. On `ShowLogAct`, `syncTv` goes straight to "同步成功，上传1条数据". Nothing covers the case where the time check before these actions fails. A failure there is probably where a spinner gets stranded, because it is shown through a post and dismissed from elsewhere. Other suites are getting the same guard, so I am adding it here too. Before each real click, I wrap a first click in `Phone.offline`. I take it to assert that a message appears and no spinner remains.

I keep the online click and its existing assertions right after the offline one, so they now also show that the failed attempt left the screen usable. The check that `serverLogs()` still holds exactly 1 entry matters here: it shows the offline sync uploaded nothing twice. Likewise, the share must still end up saved after the offline press.